The indoor map view relies on bare numbers in two places: a default close-route gravity of 112 and a check that a routing result equals 1 to mean the user already stands at the store. Both should be expressed in readable, named terms so the code is clearer and harder to break.

Right now the constructor sets mCloseRouteGravity to the raw value 112, and a comment explains that it is a "raw Gravity value". In the store-selection path, the result of traceRouteFromUser(store) is compared with the literal 1. A comment above that check explains that 1 means the user is already at the store. Neither number says what it means. If the route result codes are ever renumbered, the check would quietly go wrong.

112 is 0x70, which is Android's Gravity.FILL_VERTICAL. I'll import android.view.Gravity and use that constant, so the value and behaviour stay exactly the same. For the route result, RouteView already seems the natural home for its result codes. I'll compare against RouteView.GOAL_REACHED, but I still need to check that it exists, is visible here, and equals 1. Nothing else has to change. A test should confirm that the default gravity is unchanged and that onGoalIsReached still fires when the user is at the store.